The title and achievement screens in the role main panel, and the group member detail popup, call helpers under names that don't line up with what the class provides. The confirmation popup that should show a title or member's name and description, and the loop that waits for the player's answer, never reach working code, so the panel won't build cleanly. Picking an entry in the list also fails to mark it. These screens should open their detail/confirm popup, read the player's choice, and select the chosen slot using the panel's own helpers.

Right now the panel calls four different names for what is really three jobs. The list branch calls showAchieveDetail(subId) when an entry is tapped. The two confirm branches, case 2 and the subState == 1 path, poll activateCodeState() for the answer. Opening the popup goes through showDetailTip(...) on the title list and showPopup(...) on the member list. The one popup builder the class actually defines is named addButtons(String name, int type), and those two popup calls pass exactly that shape: a title and a description joined by "\n \n ", plus 0. So I'll rename addButtons to drawButtons and point both popup calls at it, rather than adding thin wrappers that only forward to it.

For the other two jobs, I plan to use selectSlot(subId) for the tap and updateAchievementInfo() for the polling. I still need to check that both exist in the class with matching signatures and return conventions. The confirm branches rely on the result codes the comments describe. In case 2, a result of 1 goes back to the list by setting stateCode = 1 and isLoaded = true, and a result of 0 confirms activation. In the subState branch, 0 activates the title or shows an alert based on enabledFlags2[selectedIndex2], 1 closes, and any other value keeps waiting. updateAchievementInfo has to keep those exact meanings, especially the "keep waiting" case, or the popup will close early or never close.

Other callers of addButtons, probably elsewhere in the project, will need to use the new name. A test should open a title entry and check that the popup text is itemTitles[selectedIndex2] + "\n \n " + detailTexts[selectedIndex2]. It should then answer 0 and 1 in both confirm paths and check the resulting state, and confirm that the member popup shows memberTitles and memberDescriptions for selectedMember.